The main screen binding relies on an opaque import, `b.h.n.e0`, and an unclear call, `e0.p0(decorView)`, to request window inset dispatch on the decor view. This is fragile and unreadable. It should use the public AndroidX API so the intent is clear and the build does not break.

Inside `YQMainBinding`, the code takes `activity.window.decorView` and passes it to `e0.p0`, imported from `b.h.n.e0`. Just after that it reads `Build.VERSION.SDK_INT` to tune the window. From the surrounding window and decor view handling, that call is probably meant to ask the system to re-dispatch insets. The names say nothing, though, and they depend on a package path that is not a stable public API. I swap it for `ViewCompat.requestApplyInsets(decorView)` from `androidx.core.view` and drop the odd import. This is the compat helper that takes care of API-level differences, so no SDK check of my own is needed here.

I can't prove from this file alone that `p0` really is `requestApplyInsets`. I'll confirm that before relying on it. `androidx.core` also has to be a real dependency, which the other changed files may handle. Any other uses of `b.h.n` classes in the project need the same treatment. A test should check that the main screen still lays out correctly under the status bar after the binding runs, on both older and newer SDK levels.